The last-activity card's view holder still uses the old Hungarian-prefixed view names (llLastActivity, tvSeeAll, tvEmptyStateTitle, rowDivider). The layouts are being renamed to descriptive IDs, so the binding accessors change and this file must follow, or the build breaks. Row rendering and empty-state behavior should stay as they are.

ServiceMovesViewHolder works through the generated LastActivityViewHolderBinding. addRow appends each row's root to llLastActivity. Every move row whose index is not 0 shows its rowDivider. updateVisibility hides tvSeeAll and llLastActivity when the list is empty and shows tvEmptyStateTitle only then. The layout XML is probably being moved to descriptive IDs along with the payments card, whose holder now uses canceled, divider, transactionsLayout and seeAllText. Once the IDs change, the generated accessors become lastActivityList, seeAll, emptyStateTitle, and dividerView on the row binding, so the old references stop compiling.

This is a pure rename. I keep every condition exactly as it is: the divider still depends on index != 0, and the comment about a header at position 0 still holds. The XML files still need a look to confirm the new IDs match these accessor names exactly, along with any other code that still uses the old names. A test, or a manual check, should confirm that the empty and non-empty states toggle the same three views as before and that only a move at position 0 has no divider.